Requesting the debug server's dump without a `dt` date answers with a 500 NullPointerException instead of a dump. When no date is supplied, or it cannot be read, the dump should still be produced using the device's own time, so plain `/dump` calls succeed.

The dump handler builds its timestamp by parsing `dtRequest` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. It only catches `ParseException`, and when that happens `dt` stays null and it falls back to `new Date(dtDevice)`. A missing `dt` parameter probably arrives as a null `dtRequest`. `parse(null)` throws a NullPointerException rather than a `ParseException`, so it escapes the handler and becomes the 500 response. The fallback exists, but it is never reached for the most common case.

I could add an explicit null check before parsing. Widening the catch to `Exception` is simpler, though, and it also covers any other runtime failure from `parse`. Every failure then goes to the same device-time fallback, which is already what the code intends. After that, `ParseException` is no longer referenced, so its import goes. The debug server test currently expects the 500 NPE for `/dump`. It should instead expect a 200 whose body includes "request date: null". It should keep checking that an explicit `dt` is still honoured.